Cells in select-editor columns lose the value they already hold. Whenever the column's item list contains the top-bit value for the field's byte width, every cell is forced to it, wiping real selections. Only empty cells should default to that unknown state.

Today the loop over select columns parses each SelectItem's value, skipping nulls, non-SelectItems, missing values and non-integers. As soon as one equals maxValue, the top-bit value for the byte width, it calls nodeDataBean.setValue(maxValue). It never looks at the cell, so a value the user or the business bean already set is overwritten whenever the list offers that item. The existing comment even says so. Now that new main rows, and the sub-table rows under them, go through this default handling, that overwrite would clobber filled cells. So I'm guarding the set with nodeDataBean.getValue() == null and updating the javadoc and comment to say empty cells take the unknown state.

An empty string counts as a value and is kept as it is. Non-select columns are still left alone. A test should check that a null cell gets maxValue, a cell that already has a value keeps it, and a column with no matching item stays untouched.